On the slim edition screen, the cellular-download warning or the CNV itself can appear more than once for a single tap. This tends to happen after the user leaves and comes back, for example returning from the CNV or from the background. When the fragment's view is recreated from the back stack, error handling, marketing results and the push-toggle state can also fire repeatedly or act on a view that no longer exists. Each event should be handled exactly once, and only while the current view is alive. Duplicate dialogs and double launches are confusing and look broken.

Right now the `openCnv` observer is registered in the `onStart` path, next to the re-delivery of `editionPublishedLiveData`. Every call to `onStart` passes a fresh lambda to `observe(viewLifecycleOwner)`, so each return to the screen stacks another observer on the same view lifecycle. If `openCnv` still holds its last value, the new observer also receives it straight away. The result is that `CnvDownloadNetworkAlert.showAlert` or `startCnv` can run several times, or run again on return with no new tap. In the view setup block, `mobileEditionLiveData`'s error handler, `onMarketingResult` and `showEomPushToggleLiveData` are observed with the fragment itself as owner. Those observers outlive the view, so after a back-stack round trip a new set is added while the old ones keep firing and touch stale binding and adapter state.

My fix is to register the `openCnv` observer once, where the view is built. That is after the recycler view setup and outside the inner block, probably in `onViewCreated`. I keep `viewLifecycleOwner` so it is tied to the view and cleaned up with it. I also switch the other three registrations from `this` to `viewLifecycleOwner`. Keeping the observer in `onStart` and removing it in `onStop` would also work, but it adds bookkeeping, and it still replays the sticky value on every restart, which is exactly the unwanted re-launch.

For the error handler, `onError` only takes the fragment, so I move to `onErrorCustom(viewLifecycleOwner, null)`. I need to check that passing null for the second argument behaves the same as the existing `onError` default, so the error UI and `showError(true)` stay unchanged. The alert callbacks still call `startCnv(it)`, and the first one still calls `viewModel.cnvWarnUserLargeFile(false)`, so the three-way choice behaves as before. The registration now sits outside the inner block, so it runs even when that block's condition is false. I should confirm that is fine in that case.

A test should emit one `openCnv` value, move the fragment through stop and start several times, and assert that `startCnv` or the alert runs once and does not re-run on restart. A second test should recreate the view from the back stack and check that an error emission triggers `showError` once and that the push toggle updates only the current adapter.